The normal recording mode panel no longer matches the recorder host it talks to. The host now uses different method names for camera zoom and focus, playback speed, filter changes and returning to the default sub-function, so this panel's calls are out of date. Separately, nothing outside the normal mode can show or hide the bar of recorded segments, even though the host sometimes needs to. The panel should work with the host as it is now, and the host should be able to toggle that segment bar through its normal interface.

Today this sub-function drives the recorder through `getOwner()` using names the host no longer provides. It calls `setZoom(-1, ...)` when recording stops, from the zoom callback and when leaving the tab. It calls `focusAt(pointF)` on a tap and `closePanel()` otherwise. The speed radio group calls `setSpeed(n)`, and the filter pager calls `selectFilter(position)` and reads `getFilterDesc(position)`. The host side has been reshaped. `activateSubFunc` became `switchSubFunc`, `startTimedRecord` became `beginRecord`, `onSurfaceViewCreated` became `setSurfaceView`, and `BeautyController` now calls `setMaterialParam` and `onFilterChanged`. This class has to follow, or it stops lining up with `ShortVideoRecorder`.

Most of the work is a one-to-one rename, which keeps behaviour intact. Zoom goes through `setCameraZoom(-1, ...)` and keeps the same arguments, so zoom still resets to 0 on stop and on tab switch. Focus goes through `setCameraFocus(pointF)`. Speed goes through `setPlaySpeed` with the same codes 4, 3, 0, 2 and 1 per radio id, and an unknown id still changes nothing. For the tap that is not a focus and is not beauty type 3, I use `switchSubFunc(0)`. That is what the host's own back handling does to return to the normal mode, so I add no separate close call.

Filter selection needs more than a rename. `BeautyController.applyFilter` first sets the index on the filter controller and then tells the owner with `onFilterChanged(position)`. The pager path should do the same two steps so both entry points agree. The description text comes from `getName2(position)`. Both it and `getModel2`, which the host uses for the style, have unclear names. I should confirm `getName2` returns the user-facing text the old description did. The initial pager position and the stray no-op call in `onPageSelected` now use `getFilterCount()`. `BeautyController` compares against the same getter. Still, "count" does not read like a current index, so I need to check what it returns before trusting `setCurrentItem` with it.

The new need is control of the segment bar. `progressView` belongs to this class, so the class gets a small public method that sets its visibility. The method does nothing when `progressView` is null, since the view may not be inflated yet. The host then adds a method of the same name to `ShortVideoRecorder`. It looks up sub-function id 0, and only if that is a `NormalModeSubFuncImpl` does it forward the call. This keeps the host from reaching into view fields directly and is harmless if normal mode was never registered. A method on `ISubFunc` would force every sub-function to implement it, and only this one has the bar.

Other places still need a look. Anything else calling the old owner names has to move too. Callers that want to hide the bar should go through the new interface method. The comment that mentions `confirmRemoveSegment` now says `discardLastSegment`, and the recorder should be checked to match.

A test should pin down these behaviours. Stopping recording and leaving the tab call `setCameraZoom(-1, 0)`. Each speed id maps to its code, and an unknown id sets none. A page selection sets the filter index, notifies `onFilterChanged` with the same position and shows `getName2` text. The new visibility call reaches `progressView` through the host, and nothing fails when the view or the normal-mode sub-function is absent.